The screen for changing the login password no longer builds against the current base activity, network helpers, text-change listener, string utilities and toast library. It still refers to the old names: a result helper, a binding-variable override, a listener property, a password check and a short, unclearly named toast call. The screen should build again and behave exactly as it does now. That means the same format check on the new and confirmation fields, the same toasts, and logging out after a successful change. The sibling password and settings screens are being moved to the same names.

Today the activity overrides getBindingVariable to return 10. It hooks one TextChangeListener to each of the three fields and sets onClickChange to itself. On submit it checks the new and confirmation passwords with StringUtils.isValidPassword and passes all three strings to viewModel.updateLoginPassword. The old password is passed as typed. It then observes viewModel.message through handleResult. Toasts go through com.wzq.mvvmsmart.b.e_2 and its method b. It is unclear what that import path refers to, but it no longer matches the library's toast utility.

The behaviour is fine. The problem is that the names it relies on have moved. The base class now wants initVariableId, the listener exposes onClick, the login-password check is StringUtils.isLoginPasswordValid, the state helper is parseState, and toasts come from com.wzq.mvvmsmart.utils.ToastUtils with showShort. The pay-password and settings screens show the same moves: the handleState/handleResult to parseState swap and the ToastUtils alias, and the pay-password screen also moves to onClick. I want this screen to follow the same pattern so the whole module is consistent.

I could rename every e_2 call site to ToastUtils. I prefer to import ToastUtils under the alias e_2, because that is how the other screens do it, and it keeps each call site to a one-word method change. The same goes for the listener: I only change the property name and keep one listener per field, all reporting back to this activity's onTextChange.

There are a few edge cases. The pay-password screen calls parseState with the activity as its first argument, but this screen and the settings screen pass only the state. I still need to confirm that parseState accepts both forms and that its callbacks come in the same order as handleResult's: message, error, loading, then success. If they don't, the success toast and logout() would run on the wrong branch. I also need to check that isLoginPasswordValid applies the same rule isValidPassword did, since users see the "请检查密码格式!" toast whenever it fails. Finally, the message and error callbacks must keep reading .message, so both state types should still expose that field.

Nothing else in this file needs to change. The title, back button, eye toggles and layout id stay as they are. A test should confirm that the screen compiles and that an invalid new or confirmation password shows "请检查密码格式!" without calling the view model. It should also confirm that valid input calls updateLoginPassword with the three raw strings, and that a success state shows "修改登录密码成功" and then calls logout(). Error and message states should show their message and keep the screen open.